The search empty-state view still imports its view helpers from the scattered old packages (`c6` for click, color, dp, view builders, placement, margins and font weight, plus a custom `ChildViewIterable`). Those helpers are moving into the shared `app.ui` toolkit, and other layouts are switching over now. This view should build against the shared helpers and the standard AndroidX child iteration. Nothing it shows on screen or how it lays out should change.

Right now `SearchEmptyView` pulls `bindClick`, `colorOf`, `dp`, `imageView`, `placeChild`, `setFontWeight`, `setMargins` and `textView` from `c6`. It walks its children in both `onLayout` and `onMeasure` through `ChildViewIterable(this)` from `M`. The sibling layouts (`LinkInputLayout`, `PurchaseLayout` and the others) are moving the same helpers to `app.ui`, so this file has to follow. Some of the new helpers carry different names: `setDebouncedClickListener`, `resolveColor`, `layoutAt`, `setMarginsDefaulted`. I'll import them with `as` aliases back to the old names. That keeps the body of the class untouched and makes the change purely mechanical. Renaming every call site would work too, but it adds churn and risks mistakes in code that already behaves correctly.

For iteration I'll use `androidx.core.view.children` in place of the custom iterable. It is a lazy sequence over the ViewGroup's children in index order, which should match the old iteration order. That order matters, because the stacking comment says children appear in the order init adds them. The margin handling (`as? MarginLayoutParams` with a fallback of 0) stays as it is. I still need to check that each alias has the same signature and defaults as the old `c6` version, especially `setMarginsDefaulted` and `layoutAt`. A quick screenshot or layout test should confirm that the title, hint and image keep the same positions and spacing.